The overlay lock's state is stored on MainActivity as `flatSetting` and its button as `flatButton`. Neither name says what they do, and the lock behaviour is hard to follow in the listeners and tests. The field and button should have names that plainly describe the lock. Behaviour must not change.

Today the lock state is a public boolean `flatSetting` on MainActivity, and the toggle button is `flatButton`. LockToggleListener flips the boolean, mirrors it into the button's `enabled` and shows a hint only when locking. Every guarded listener checks `flatSetting`, shows a hint and returns (or skips the action). The name has nothing to do with locking; even ToggleClickListener's comment talks about a "flat-setting mode". So I'll rename the field to `locked` and the button to `lockButton`. The alternative is to keep the names and add comments everywhere, but that leaves the confusion in every call site.

This is a pure rename, so every reference has to move together. That covers the field declaration, the `addControl` call in MainActivity, every listener's guard, the MainActivityClickListener javadoc, and the tests in OverlayLockTest and SettingsTest. Because the fields are public, any other users elsewhere in the project still need a look. The existing tests should keep passing unchanged in meaning: clicking lockButton sets `locked` and enables the button, the lock hint appears, and after clicking it again to unlock, clicking zoomPanel shows no new popup.